The result button on the dashboard misbehaves. It is always built as if the user were a student, so a teacher who taps it gets the student flow. For students, the report card it opens is not tied to their class, because the id it relies on is never filled from the student's class. Teachers should get the teacher behaviour and students should see their own class's report card. Separately, the view model's subject and featured-box loaders read like plain getters even though they start loads; their names should make that clear.

On the dashboard, the item holding the result button is constructed with `isTeacher = false` written as a literal. `AppPreferences.isTeacher` is the flag the fragment already uses elsewhere to choose between the teacher and student subject sections. So the button always runs its student path, whatever the logged-in role. The fix is to pass `AppPreferences.isTeacher` instead of the literal. I prefer this to splitting the item into two construction paths, because the item already takes the flag as a parameter.

The student case has a second gap. `studentSubjectId` is what the result button uses to pick the report card, and on the student side nothing sets it from the user's class. In `observeStudentSubjectSection`, inside the `studentSubjects` observer, I'll assign `AppPreferences.userClassCategory` to it before the section is rebuilt. I set it in the observer, not once at setup, because the list can arrive from three places. It can come from the cache, from a live fetch, or from the refetch that `isCourseRemoved` triggers. Each of those goes through this observer, so the id is current whenever the section is drawn. One edge case still needs checking: whether `userClassCategory` can be empty for some accounts, and what the result screen does with that. The teacher observer probably sets the id differently, and I'm leaving it alone.

The view model's `getTeacherSubjects`, `getStudentSubjects` and `getFeaturedBoxFiltered` don't return anything the callers use. They start a load, and the results arrive through LiveData. The `get` prefix invites misreading, and getter-style names can also clash with Kotlin property accessors. I'll rename them to `fetchTeacherSubjects`, `fetchStudentSubjects` and `fetchFeaturedBoxFiltered`. That means updating every call site. In this fragment the calls are in the fresh-login branch, the featured-box load that follows it, the cache fallbacks (both the no-cache branch and the exception handler), and the course-removed observer. `TeacherSubjectsFromCache` and `StudentSubjectsFromCache` also call through `fragment.model`, so they change too. I'll search the project for any other callers of the old names. I'm not keeping deprecated aliases, because the call sites are few and internal.

The fragment also takes a new import, `unnamed.activityModel`. Its package name is unclear, and I should confirm it resolves to the intended model accessor before relying on it.

For tests, a fragment or view-model test should cover three things. A teacher session must build the result item with `isTeacher` true, and a student session with false. After student subjects are emitted, `studentSubjectId` must equal `AppPreferences.userClassCategory`. A fresh login must call the fetch methods exactly once and then clear `freshLogin`. A test should also check that the cache-miss and exception paths still fall back to a live fetch only when `shouldTryLiveApi` is true.